The hotspot detection code in NetworkUtil is hard to read. `isHotspotOn` asks for the Wi-Fi system service with a bare string literal instead of the platform's named constant. The connected-Wi-Fi check uses names that say the wrong thing: the Wi-Fi snapshot is called a BSSID, and the BSSID string is called a Wi-Fi. Clean this up so the code says what it does, with no change in behaviour.

Today `isHotspotOn` passes the literal "wifi" to `SystemUtil.getSystemService`. Switching to `Context.WIFI_SERVICE` states the intent and guards against typos. That constant's value is "wifi", so the lookup stays the same. In the connected-Wi-Fi rule, the `WifiSnapshot` from `WifiProvider.getConnectedWifi()` is stored in `currentBssid`, and the string from `getBssid()` is stored in `currentWifi`. That naming is backwards, and it makes the locally administered bit check hard to follow. I rename them to `connectedWifi` and `bssid`. The null check on the snapshot, the null check and 17-character length check on the BSSID, and the `charAt(1)` test against "2367abefABEF" all stay exactly as they are.

This is a pure rename, so nothing outside the method has to change. The same naming cleanup is happening in the reflow configs. A test should pin down the existing results. A BSSID starting "02:" or "da:" sets `googleHotspot`, and one starting "00:" does not. A null snapshot, a null BSSID, or a BSSID whose length is not 17 skips this rule and leaves only the gateway rule to try.